When the launch run reaches the home screen, its grid output comes from walking `MainActivity.adItems`. Each entry prints as an ad unit id or as "ad" plus a class name. That describes the backing list, not what the user sees, so the console does not show the real home grid. The run should print the home grid row by row, the same way the home-screen tests describe it, so the two agree. The check that waits for the wallpaper thumbnails to load is also hard to follow and should be rewritten more plainly, without changing when the run proceeds.

Right now the run prints one "grid:" line per element of `MainActivity.adItems`. It casts each `ads.MainActivityAdHolder` among them for the unit id, and anything else becomes "ad" plus its class name. That is a second, weaker description of the grid than the one `HomeScreenTest.grid` already builds from a `MainActivity`. I'll drop the loop and print a single "grid, row by row:" line from `HomeScreenTest.grid((MainActivity) main)`. The run and the test then share one rendering. The cast should be fine because `main` is the activity started from the splash intent, and the existing wait already treats it as the home screen. The banner line stays as it is.

`thumbnailsShown` currently uses a second recursive helper, `containsThumbnail`, and calls it repeatedly for each child. A subtree with no `img_android` is skipped. A group returns true only if it contains at least one thumbnail and every one found has a drawable. A plain leaf that is not a thumbnail returns false. I'll fold this into one recursion. A view with the `img_android` id reports whether its `ImageView` drawable is non-null, and every other view is the AND over its children. That removes the helper and the repeated scans.

There are two edge cases to settle before I commit. First, the new form casts to `ImageView` on the id alone, so I'm relying on `img_android` only being used on image views. Second, the old version returned false when no thumbnail existed anywhere, so the wait kept going until the grid had been populated. The simpler recursion returns true for a tree with no thumbnails. That means `TestSupport.idleUntil` could succeed before any grid items are attached. I need to keep the "at least one thumbnail" requirement, for example by having the top-level check also require that a thumbnail is present, so the simplification does not change when the run moves on. For tests: a tree with no thumbnails must not count as ready, a tree with one missing drawable must not count, and the printed grid must match what `HomeScreenTest.grid` returns.